The forgot-domain screen no longer builds against the current project. It still imports a binding from an old location, treats the progress indicator's visibility as a method call, and formats its two texts with a helper that no longer applies. The screen should compile again and should show the example domain and the instructions the same way as before, using the current text sources.

Right now ForgotDomainFragment imports FragmentForgotDomainBinding from app.ui.binding, while sibling fragments such as PasswordResetFragment take their bindings from the generated com.ixnolor.android.application.databinding package. It calls progressIndicator.isVisible() as a function, but the indicator is now read as a property, as the password reset screen does with isVisible. It also fills textExample and subtitleView through setTextWithItalics, and it embeds textProvider.getExampleHtml() into R.string.forgot_domain_instructions_alt. The TextProvider interface now declares getPlaceholder() with doc text about an example domain address as HTML, and it already has getSummary(). So the subtitle argument moves to getSummary(). Both the placeholder and the formatted instructions string carry HTML, so I render them with the views package's setHtmlText. The views package already provides setTextSilently for other screens.

I keep the orientation rule as it is: rotation is applied only when no progress indicator is showing. I keep both binding fields, and I keep getString as the way the instructions string is built. I still need to check that setHtmlText handles italics the way the old helper did, and that getSummary returns markup that fits the format slot in the instructions string. A test should confirm that textExample shows the rendered placeholder and that the subtitle contains the summary text after HTML rendering.